HexCodec.decode hands any string straight to the hex conversion, so input that is not hex, with an odd length or a non-hex character, slips through. Callers need a checked failure they can catch and report instead of getting a bad or unclear result.

Right now decode(String) passes its argument straight to AesCipher.hexToBytes. It does no validation, so what happens on bad input depends on that helper. With an odd-length string or a character like 'G', the helper probably throws an unchecked exception or silently gives wrong bytes. I want decode to reject such text up front and declare IOException. That makes callers, who are probably reading hex from files or the network already, handle it with their other I/O failures. Fixing hexToBytes itself could affect the encryption code that shares it, so I keep the check in HexCodec. The rule is an even length and only [0-9a-fA-F]. Lower case passes even though encode writes upper case. The empty string is still valid.

Declaring a checked exception breaks every caller of decode that neither catches IOException nor declares it. Each one needs a look, to either catch the exception or pass it on. Tests should cover odd length, a non-hex character, mixed case round-tripping, and the empty string giving an empty array.